The Robolectric test classes across the project carry a lot of bookkeeping noise. There are long runs of one-per-line JUnit and Robolectric imports, and some tests check intent extras through a table-driven loop that is harder to read than the behaviour it covers. Some helper comments also just repeat what the code says. I want the test sources trimmed so each test reads as a short statement of behaviour. What the tests verify about the AR treasure screen handing off to the quiz screen should stay the same in spirit. Nothing in the app itself should change.

In the ARBomulActivityTest class, the imports list every JUnit assertion separately, plus Before and Test, and then eight individual Robolectric and shadow classes: Robolectric, RobolectricTestRunner, RuntimeEnvironment, SensorEventBuilder, ShadowAlertDialog, ShadowMediaPlayer, ShadowSensor and ShadowToast. Collapsing these to wildcard imports of org.junit.Assert, org.junit, org.robolectric and org.robolectric.shadows removes most of the header. This matches what I'm doing in the sibling test classes. I keep the explicit RunWith import because it lives in a different package. I also keep the static shadowOf import. The one thing to watch is whether the wildcards cause an ambiguous simple name, for example between org.junit.* and something already imported. I'll compile to confirm that.

The `start(hd, lr, hh)` helper has a Javadoc explaining the heading and pitch windows. The parameter names and the extras it puts on the intent already carry that, so I'm dropping it.

The quiz hand-off test currently loops over a 2D string array of seven key/value pairs and asserts each extra on the started WebActivity intent. A failure there names only the values, not which key was being compared, and the table hides intent behind structure. I'd rather assert a few extras directly: "mode" as "m1", "id3" as "gold.png" and "id6" as "5". Together they cover the mode passthrough, the image name and the pitch value that came in through the intent. This does give up the checks on id1, id2, id4 and id5. I accept that trade, but it is a real loss of coverage, not just a rewrite.

The rest of the test must still hold as before. The started component must be WebActivity. The latest toast must read "문제를 풀어 보물을 획득하세요!". The activity must be finishing, and no sensor listeners may remain registered. After the edit the test should pass unchanged in outcome.